At startup the billing holder launches PremiumSync instead of the setup routine that prepares the secondary and then the primary product id with the "setup" source. SetupCoroutine cannot run as an ordinary coroutine block today. Startup should prepare product details through it.

SetupCoroutine's invoke casts its first argument to CoroutineScope2, a type whose role is unclear. When it is launched as a suspend CoroutineScope.() -> Unit block, the launcher probably passes a kotlinx.coroutines.CoroutineScope, so that cast would fail. That is likely why ViewModelHolder still starts PremiumSync. I am changing the cast to kotlinx's CoroutineScope so the block matches its declared receiver type. I prefer this over adding an adapter at the launch site that wraps the scope in CoroutineScope2. The launch itself stays last in the constructor, because SetupCoroutine receives the holder and needs every field assigned first.

The state machine works with raw continuations, but fetchProductDetails is a suspend function. So the holder needs a prepare(productId, from, continuation) bridge that starts the fetch uninterceptedly. It returns either the details or COROUTINE_SUSPENDED, and in the suspended case the continuation receives the details later. I still need to check that SetupCoroutine's invokeSuspend calls prepare and handles the suspended marker.

A test should pin down four things. Building the holder launches SetupCoroutine. Invoking it with a real CoroutineScope does not throw. The secondary id is fetched before the primary id, both with "setup". A null fetch result still leaves the next query free to run.